When the picture editor closes, it restores the screen orientation from the wrong reader settings. It checks the scroll lock and uses the brightness value as the orientation, so readers who locked their orientation can end up in the wrong rotation. The editor also has to follow the move of the reader settings to their common package, and confirming has to exit the editor through the right base-class path.

Right now onLayoutTeardown reads ReaderSettings and checks isScrollLocked(). When that is true, it passes getBrightness() to setOrientation. A brightness level is not an ActivityInfo orientation constant, so the result is wrong whenever scroll lock happens to be on, and an orientation lock is ignored entirely. The fix is to test isOrientationLocked() and pass getOrientation(). The unlocked branch keeps SCREEN_ORIENTATION_UNSPECIFIED. ReaderSettings now lives in cn.norvavio.pdf.viewer.common.settings, as other annotation classes already import it, so the import here has to follow.

onConfirm still tracks click 154 first. After that it should hand off to the base class's onPause2 instead of its onConfirm. The binding now sends closeButton clicks to onConfirm, so this handler is the editor's exit path. The name onPause2 is unclear, and I still need to look at what it and the base onConfirm each do in EditorFragment before I rely on this. A test should cover three things. With orientation locked, teardown applies the stored orientation. With it unlocked, teardown applies UNSPECIFIED. Confirming records one click of 154 and then runs the base exit path.